The simulation() script function hands back the construction's animation object instead of its physics simulation. Scripts that call it therefore cannot read the simulation's time, friction or masses. It should return the physics simulation, and still give null when the construction has none.

Right now evaluate() checks the dispatcher's moveMode field. It returns NullValue.INSTANCE when that field is null, and otherwise wraps moveMode in an ObjectValue, which matches the old doc comment calling it "the animation". In the surrounding code, moveMode is clearly the move mode that holds animations: animation panels call moveMode.addAnimation and removeAnimation, and SetMode writes moveMode.state. Exposing that object under the name simulation() is the wrong object. The physics simulation is probably the dispatcher's dispatcherMode field, so that is the field to test and to wrap.

I keep the same shape of code: a null check, then an ObjectValue built with the compiler. The check must be on the same field that gets wrapped, or a null could slip into ObjectValue. I also update the doc comment to name the readable fields. A test should pin down three things. With a simulation present, the returned object exposes time and friction. With no simulation, the result is null. With only an animation running, simulation() no longer returns that animation.